Across the exercise screens, the local variable for the step-indicator ImageView bound to each ejer id has an unrelated name, such as pack6 here. Each should be named after the id it holds, so the screens read the same and are easier to follow.

In this P6 activity, onCreate looks up the ImageView with id ejer6. It sets the ic_ejercicios drawable on it and tints it with colorRojo using PorterDuff SRC_IN. The variable holding it is called pack6, which says nothing about what it is. The sibling activities have the same problem with names like enlace6, stat3, areas, flecha and icinco. The cause is only naming. Behaviour is fine, but a reader has to look at the findViewById argument to learn what each variable is.

I'll rename pack6 to ejer6 so it matches the view id, the same as the other screens. I could pick a descriptive English name instead, but matching the id is the convention the files are settling on, and the ejer names are already used for these views. I'm only touching the name. The cast, the getApplicationContext call through this, and the fully qualified PorterDuff reference all stay as they are. I still need to check that no other local in this method is already called ejer6, so the rename doesn't clash. There is no behaviour to test. A successful build and the red tint still showing on the sixth indicator are enough.